The JSON models build their list-field child serializers from a mix of project-local list serializer classes, each called with an extra 0 argument. We want every list field serialized through kotlinx.serialization's own list serializer, so the models use one consistent serializer.

In TrafficEnforcementZoneData, the second slot of $childSerializers is a ListSerializer from the project's own serializers package. It wraps TrafficEnforcementZoneCoordinatesJsonModel$$serializer.INSTANCE and takes a trailing 0 whose meaning is unclear. The other slots are null and stay null. Other models do the same thing with ElementListSerializer or another ListSerializer. Some already use kotlinx's ArrayListSerializer but still pass the stray 0. I want a single list serializer throughout, so I will use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer.

In this file I swap the import and the construction, and drop the 0. Slot order has to stay aligned with field order, so the coordinates list stays at index 1. The same rewrite goes across the other models, including static initializers such as the one in SummaryJsonModel.

A test should round-trip a zone that has several coordinates and one with an empty list. It should confirm that the coordinates decode in order, as instances of TrafficEnforcementZoneCoordinatesJsonModel. I also need to check whether the old local serializer classes are still referenced anywhere before anyone deletes them.